The dialog code in Common, the Twitter confirmation dialog built from dialog_twitter, casts every findViewById result to TextView or Button by hand. These casts are now redundant noise and draw lint warnings. They should go, matching the same cleanup across the app's activities, with dialog behaviour unchanged.

Right now the dialog looks up info, ok and cancel through dialog.findViewById and casts each result to TextView or Button. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings. I am dropping them here and doing the same cleanup in RankingActivity, where the ImageView, TextView, Button, RelativeLayout and LinearLayout lookups carry the same casts. Behaviour is unchanged: the declared types still say what each view is, and a wrong layout type would still fail at runtime on assignment, just as the explicit cast did.

This relies on the project's compile SDK providing the generic findViewById on both Dialog and Activity. I should confirm that before building, or the lines will not compile. I am keeping the odd name cancle and the rest of the dialog logic as they are. There is nothing new to test beyond a build, plus a quick check that the dialog still shows the message and its OK and Cancel buttons still respond.